The fragments in the common module, such as the web view, email, sign-in, tutorial and account screens, reach layouts, view IDs and strings through a hand-kept AppResources indirection. That mapping can drift from the real resources. We want them to use the module's generated resources directly.

Right now WebViewFragment inflates its layout through AppResources.LayoutRes.fragment_web_view. It finds its progress bar and web view through AppResources.IdRes.progressBar and AppResources.IdRes.webView. The sibling fragments do the same for their layouts, ids and Snackbar strings. Each of those constants duplicates something the build already generates in de.fentaro.unitedkiosk.common.R. Every new resource therefore needs a matching entry in the wrapper, or screens break quietly. I could keep the wrapper and just audit it, but pointing the fragments at R.layout, R.id and R.string removes the duplicate entirely. The resource names stay the same, so behaviour should not change.

This is a mechanical sweep. I swap the import and then each reference, with no logic touched. Any remaining uses of AppResources elsewhere still need a look before the class can go. The useful check is that every fragment still compiles and inflates, that findViewById returns non-null views, and that the snackbar messages resolve to the same text.